The post search fragment still calls helpers and accessors that the rest of the codebase is moving away from. It uses a local search-view binding to set the query text, the generic item id to open a post, and the old screen-tracking logger call. It should use the same post id, logging call and query-setting approach as the other post-list code. Otherwise it drifts from them and may stop compiling or behaving consistently.

Right now PostSearchFragmentV2 does three things through names that the surrounding classes are replacing. setSearchText pushes text into the search view through SearchViewBinding.query(searchView, true). openPost reads feedItem.getId() and passes it to openSwipeCommentsAt at position 0. setUserVisibleHint calls getLogger().trackScreen("PostSearch") when the fragment becomes visible. The post list controller now matches cache cursors with getPostId(), so this fragment should key posts the same way. Otherwise search could open comments under a different identifier than the lists use. For the query, I'd rather use RxSearchView.query from rxbinding than keep a local copy of the same binding. It keeps the submit flag as true, so setting the text still submits the search.

The logger method becomes logScreen, and I need to check that the logger returned by getLogger() really exposes it. I should also confirm that FeedItem.getPostId() exists and returns the id openSwipeCommentsAt expects. A test should check that openPost forwards getPostId() with position 0 and the bundle, and that the screen is logged only when isVisibleToUser is true.